Chapter lookups and end-time updates currently match on start time alone, across every stored video. A chapter from another video at the same start time can be reported as current, and its end time overwritten. Both operations should stay within the video being played.

Today getCurrentVideoChapters selects the highest sequence among all chapter rows whose startTime equals the seek point. Nothing restricts it to one video, so once several videos' chapters are cached, a matching start time in another video can win. updateVideoChaptersEndTime is worse: its doc comment says it writes endTime on every chapter with that start time across all videos. The table has a videoID column, so I'll add a video_id parameter to both queries and filter on videoID. I'm not deleting other videos' rows or keying only on sequence, because the cache is probably meant to hold several videos at once.

The transcripts DAO has the same start-time-only lookup and gets the same videoID filter. Every caller of both chapter methods needs the current video id passed in, so those call sites still need a look. A test should insert chapters for two videos sharing a start time. It should check that the lookup returns only the requested video's sequence and that the end-time update leaves the other video's rows alone.